In the composable lambda that shows the image crop screen, the two callbacks handed to ImageCropScreen are held in locals named function0 and function02. The names don't say which callback is which, so reading or changing this code means guessing at the screen's parameter order. The names should state each callback's role.

Right now the lambda remembers two callbacks tied to imageCropActivity. The first, a ScreenActionCallback, is stored as function0. The second, an ActivityClickAction, is stored as function02. Both go to ImageCropScreen positionally, after the source URI, the output URI and the optional aspect ratio, where a value above 0.0f is boxed and anything else becomes null. Nothing in the names says which callback cancels and which finishes the crop. I want to name them onCancelled and onCropped, in that order. Before I settle on that, I still need to check ImageCropScreen's parameter names so each label matches the slot its value fills.

This is purely a rename of two locals. The remember and changed groups, the integer arguments to the two callback constructors, and the argument order all stay as they are, so the screen's behaviour doesn't change and no other code needs to change. I'm choosing clearer locals over named arguments at the call site because the call mixes in the composer and the trailing 0, 0 arguments. No new test is needed, but any existing check that cancel and crop reach the activity should still pass.